PluginUpdater tells the main handler about plugin update progress using bare integer codes such as 1001, 1003, 1004, 1005 and 1006. A reader cannot tell what each message means without cross-referencing the handler. A typo in a number would also silently send the wrong event. The sender should refer to the message kinds by meaningful names so that sender and receiver clearly agree. This is a readability cleanup only, and runtime behaviour must not change.

Right now PluginUpdater builds Message objects and sends empty messages to InnerSdkManager.getInstance().mainHandler using literal what values: 1006 carrying the update description string, 1001 carrying mainThread, 1004 when ensureDownSDKExtract fails or throws, 1003 when the plugin update succeeds, and 1005 carrying pluginSize in arg1. The handler on the InnerSdkManager side presumably switches on these same numbers. Nothing ties the two ends together, so the meaning lives only in whoever remembers it.

The message codes conceptually belong to the handler's owner, so I'll refer to constants on InnerSdkManager rather than defining local ones in PluginUpdater. That avoids a second source of truth. The names I'm using are SDK_DOWN_UPDATE_DESC, SDK_UPDATE, SDK_DOWN_FAIL, SDK_DOWN_SUCCESS and SDK_DOWN_ALL_SIZE. I still need to confirm that InnerSdkManager declares them and that their values are exactly 1006, 1001, 1004, 1003 and 1005. If any value differs, the handler would route messages wrongly. I should also check the handler's switch so it uses the same constants rather than literals. The obj and arg1 payloads and the return values stay untouched. A test would send each event path (failure, exception, success, size report) and assert the handler receives the same what values as before.